The ad config field holding the banner settings is called `banner`, which doesn't say what it is next to the other ad entries. It should be renamed so the name says it holds the banner ad's show flag and key. Banner loading must keep working as it does now.

In `BannerAds`, the loader reads `RecoverAppController.adConfig`. When the config is present and `config.banner.getShow()` is true, it logs, creates a `BannerView`, and sets the ad unit id from `config1.banner.getKey()`. With no config, or with the banner disabled, the shimmer stays up. The logic is fine. The trouble is the field name `banner`, which is vague for an ad settings entry. I want to rename it to `bannerAd` on `AdConfig` and update both reads here so the show check and the key lookup stay the same.

The field lives in `AdConfig`, so the declaration changes there. Every other place that reads `.banner` needs a look too. If the config is filled from serialized data, the key it maps from probably has to stay stable. That means I should keep a serialized-name annotation or check how parsing binds the field. A test should check two things: a config with the banner enabled sets the parsed key as the ad unit id, and a disabled or missing config leaves the shimmer showing.